A comment in the general settings code, where the alarm PendingIntent is looked up with FLAG_NO_CREATE, says request code 100 and the AlarmReceiver intent "must stay the same as at 348". Line numbers drift, so the comment no longer points anywhere useful. It should name the real places where the repeating alarm is set. Alongside this, unused fields and imports elsewhere should be cleaned up.

The lookup passes request code 100, a new Intent for AlarmReceiver and FLAG_NO_CREATE. It gets null when no matching PendingIntent exists, so the earlier repeating alarm can be found and a second one is not scheduled. The comment that warns about this ties the lookup to "348", a bare line number. Any edit above that line makes the reference stale and misleading, and it never covered the other places that create the same alarm. I am replacing the number with named locations: the spot below in this fragment, DrinkActivity, and DeviceTurnOnReceiver. I still need to check that each of them really uses request code 100 and the same AlarmReceiver intent. The warning about duplicate alarms stays, and the code does not change.

In the same pass I am removing dead members. These are the unused _set flag in AlarmReceiver, and the unused Rect field and its android.graphics.Rect import in DrinkActivity. I should confirm that nothing reads them, though dropping them probably changes no behaviour. Since the change is comments and dead code only, no new test is needed. A compile check is enough.